The declare tests cover the game-over winner list restarting the game and the exit button leaving the table, but only on a fresh table each time. No test checks that a table that has already been through one game-over and restart still deals, shows a new winner list and can be left from it. One test should cover that whole run of consecutive hands.

Today `gameOverListsPlayersThenRestarts` sets `GameServer.nextHand = SETS`, plays a hand to the winner list and waits for the `ProgressDialog` showing `res_game_prep`. A separate `exitFromTheWinnerListLeavesTheTable` starts a second `Table`, declares, waits for `winner()`, advances 3000 and looks for `exitGame`. I will fold the second into the first. After the prep dialog, the same table calls `dealt()` and `declareWhenTimeRunsOut` again, and the existing exit checks then run on that second hand. The new name says it lists players, restarts, and that the next list leaves the table. This tests the real flow across hands, not two isolated ones.

The catch is `winner()`. It walks `ShadowDialog.getShownDialogs()` and returns the first `WinnerAnimationDialog`. That list probably keeps dialogs that were shown earlier and already dismissed. So in the second hand, `winner() != null` could pass at once on the first hand's dialog. I will also require `dialog.isShowing()`, so only the live winner list counts. I still need to check whether `nextHand = SETS` is used up by the first deal or still applies to the second. The test should show that the second winner list appears and its exit leaves the table.